The dialer's suspending action classes, such as the one that loads the system's blocked numbers, are still typed against our own wrapper types for scopes, completions, the suspend marker and observable state. Kotlin's coroutine runtime actually drives them, so every seam needs casts and adapters, and the code never lines up with the library it relies on. Retype these actions against the standard Kotlin coroutine and flow types. Loading behaviour must not change: failures are still swallowed, and whatever numbers were read still get published to the state that the UI watches.

LoadBlockedNumbersAction is a SuspendingBlock that takes a completion of type ResumeHandle. Its invoke casts the first argument to TaskScope and the second to ResumeHandle, then calls create and runs the body at once. runBody holds a SuspendState.COROUTINE_SUSPENDED marker it never uses. It queries BlockedNumberContract.BlockedNumbers.CONTENT_URI into an ArrayList and catches any throwable, passing it to DialerComposables.wrapFailure. At the end it publishes the list by casting holder.accountsState to ValueFlow and calling publish. The trouble is that these wrapper names stand between the code and the kotlinx/kotlin coroutine types that really carry the calls.

I want to keep the class shape and the behaviour, and change only the types. ResumeHandle becomes kotlin.coroutines.Continuation, in the constructor and in create's signature. TaskScope becomes kotlinx.coroutines.CoroutineScope, both in invoke's cast and in the stored scope. SuspendState becomes CoroutineSingletons. ValueFlow.publish becomes MutableStateFlow.setValue. I could keep the old names as thin aliases over the real types, which would be less churn. But that keeps the indirection alive and leaves two names for one concept, so I'd rather use the real types throughout. SuspendingBlock, ComposeFunction2 and UnitValue stay as they are here.

The sibling actions (InstallFailedAction, DownloadFailedAction, CheckUpdateAction, BlockNumberAction) need the same edits so that SuspendingBlock's create overrides all agree on Continuation. If any action is missed, its create signature goes out of step with the rest. I still need to check that holder.accountsState really is a MutableStateFlow at runtime, since the cast will now fail otherwise. Its name suggests accounts, so it is worth confirming that it is the state meant for blocked numbers. One edge case: setValue on a state flow may skip emission when the new value equals the current one. publish's semantics for equal values are unclear, so that needs a look.

A test should run the action with a fake scope and completion and check three things. First, when the query succeeds, the state flow holds the numbers read. Second, when the query throws, for example because the permission is missing, the action still completes with UnitValue and publishes the partial or empty list. Third, invoke with a CoroutineScope and a Continuation does not hit a ClassCastException.